Every test class in the UI test suite keeps its own private copies of the same helpers: laying out a list so its rows exist, fetching a row view, reading joined TextView texts, typing into a field and confirming the app's pop-up. The copies have drifted apart in layout sizes and in how they fail. One shared set of helpers is wanted, so behaviour is consistent and new tests stay short.

In StatsTest a private lay measures the RecyclerView at 1000 by 3000 and lays it out. item depends on it and dereferences findViewHolderForAdapterPosition directly, so a missing row shows up as a bare NullPointerException. There is also a local text that joins several ids. ReportTest, StockTest, CatalogTest and CustomerTest repeat the same ideas with other heights (2000, 3000, 4000), and ReportTest and StockTest have their own single-id text. I'm moving all of this into AppTest. There laidOut uses 1200 by 4000 and returns the view with its own type, so callers can chain it. itemView asserts that the holder exists, and text joins several ids. That is a superset of what each copy did, so I'm adding no per-test options.

StatsTest's grid and item then call laidOut and itemView and drop their local helpers. The bigger width and height should only create more rows. Still, the 更多功能 grid's span layout needs a look to make sure positions don't shift. CustomerTest keeps a type that calls settle, now as an override of the shared one. The existing tests pin this down: they should pass unchanged, and a bad row index should fail with "no row".